The chain-end result listener interface in the handler preset package has an unclear name, ResultListener2, with a "2" suffix that says nothing about its purpose. It should get a descriptive name that matches the Al-prefixed result types around it, so the handler code is easier to read and find.

Right now AlResultChain.createResultHandler wraps an anonymous ResultListener2 in an AlResultHandlerAdapter, and its onResult forwards the AlResult to callback.onFinished. ActivationRequester builds its chain the same way. The interface itself is tiny: a single onResult(AlResult<T>) method that hears the result at the end of a handler chain. The only problem is the name. I'm renaming it to AlResultListener so it lines up with AlResultHandler, AlResultHandlerAdapter and AlResult.

This is a pure rename. I'm not adding a new type or an alias, because keeping both names would only spread the confusion. Every reference has to move together: the interface declaration, the adapter's field and constructor, the imports and anonymous classes in AlResultChain and ActivationRequester, and probably any other preset users, which I'll find with a project-wide search. Behaviour stays exactly the same. A test only needs to confirm the project compiles and that a result still reaches callback.onFinished.